The wallet record endpoints (income-sharing coin list, the by-cost variant, cash records, and the income-sharing list) no longer give callers their records. Responses now arrive wrapped in an object that holds the records under a record list field, but the wallet API implementation still hands that wrapper straight to callbacks that expect a plain list. Callers should receive the record list again, with success and failure reporting unchanged, so the wallet screens show their data.

Each of these WalletApiImpl methods gets the WalletService from RetrofitProvider.ApiHolder.getInstanceForClass. It issues the call and, inside the request block, forwards the success payload unchanged with cb(true, result). Failure and error both report cb(false, null). The callback signatures want a list, for example List<CrashRecordBean>? for getCrashRecords and ArrayList<IncomeBean>? for getIncomeSharingList. The service calls apparently now produce a wrapper that carries the records in record_list, so passing result through no longer fits the callbacks.

I'll make the smallest fix: unwrap on success with result?.record_list in all four places. That keeps the public WalletApi callback types as they are, so no caller has to change. I could widen the callbacks to take the wrapper instead, but that pushes the new shape into every consumer for no gain. The safe call matters because the success payload can be null, which some request-setup comments elsewhere in the project also note. A null wrapper should still reach the callback as (true, null) rather than crash. Failure and error paths stay as they are.

I still need to check that each WalletService return type really exposes record_list with an element type matching its callback, especially the ArrayList in getIncomeSharingList. Tests should fake a success wrapper and assert the callback gets exactly its record_list. They should also cover a null payload giving (true, null), and failure or error giving (false, null).